The profile screen no longer builds. Its code calls things like `params.a(...)`, `d().a().a(true)`, `tabLayout.a(...)`, `TabLayout.c_2`, `tab.e` and `androidx.core.app.a_2.a(this)`. None of these match the public APIs of the HTTP, AppCompat, Material tabs or ViewPager libraries the app depends on. Until it compiles again, nobody can open the student profile, see its five tabs, change the profile picture or go back home. The screen should build against the real library APIs and keep its current behaviour: same request parameters, tabs, photo dialog and back navigation.

The activity builds two request bodies. One is the profile-picture upload, with `deviceid`, `studentid`, `mediaid`, `img` and `action=upprofilepic`. The other is the student detail fetch, with `studentid`, `deviceid` and `action=studentdetail`. Both go through `ApiClient.send`. The upload handler also overrides a hook named `d()` to show the progress dialog when the request starts. The back override starts `HomeActivity` and then clears the task. The photo chooser builds an `AlertDialog` with a title and three items. `onCreate` turns on the toolbar's up arrow, adds five tabs (Detail, Class, Bus, Other, Parent Profile) and links the tabs and the pager. Every one of these steps goes through a short, unclear name that the libraries do not expose, so the file does not compile.

The fix is to map each call to the public method it plainly stands for, judging by its arguments and place:
- `RequestParams.a(key, value)` becomes `put`.
- The handler's no-argument start hook becomes `onStart`, with its `super` call kept.
- `a_2.a(this)` becomes `ActivityCompat.finishAffinity`.
- The builder's `a(String)` and `b()` become `setTitle` and `show`.
- `d().a()` is the support action bar, so the two calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The second call takes no argument today, so I read it as the show-home flag set to true.
- For tabs, `a(tab)` becomes `addTab`, `a()` becomes `newTab`, and `a("…")` becomes `setText`.
- On the pager, `a(listener)` becomes `addOnPageChangeListener`.
- `TabLayout.c_2` becomes `OnTabSelectedListener`, its `a`/`b`/`c` methods become `onTabSelected`/`onTabUnselected`/`onTabReselected`, and `tab.e` becomes `getPosition()`.

I could switch to `addOnTabSelectedListener`, since `setOnTabSelectedListener` is deprecated in newer Material releases. I'm not doing that. The goal is to restore what the screen does, not to change its wiring, and the sibling Holiday screen is being fixed the same way. Staying with the setter keeps one listener per tab layout, exactly as now. I'm also keeping the fully qualified `androidx.core.app.ActivityCompat` rather than adding an import, to keep the edit small. The parameter keys, the `mediaid` fallback to `"NEW"` when the id is null, `"null"` or empty, the dialog items and the tab labels all stay unchanged.

The listener mapping is where I could go wrong. The interface has three abstract methods, and this file already overrides all three, so renaming them keeps the anonymous class complete. Only the selected callback moves the pager; the other two stay empty. The page listener then keeps the tab indicator in step when the user swipes. I also need to make sure `getPosition()` gives the same index that `tab.e` did. Because tabs are only ever appended in order, positions 0 through 4 match the pages.

Other screens have the same problem. Holiday uses the same tab, toolbar and back calls and overrides `b()` as the up-navigation hook, which needs to become `onSupportNavigateUp`. The new Lecture and live-lecture list screens already use the public names. The rest of the project probably has more of these calls, in fragments, adapters and `StudentDetailHandler`, and those still need a look before the build will be clean.

A test should check the following:
- The screen compiles and launches with exactly five tabs in the stated order.
- Selecting a tab moves the pager to the same index, and swiping moves the selected tab.
- The up arrow is visible.
- Back starts `HomeActivity` and finishes the task.
- The detail and upload requests carry the expected keys, including `mediaid` set to `"NEW"` when the stored id is empty or the string `"null"`.
- The progress dialog appears when the upload starts.